In the article list, tapping a row opens the item, but the row does not show as read when the user returns. The tapped article should immediately be marked as selected, so its title greys out like other read items, without waiting for something else to refresh the list.

Right now getView attaches a fresh ItemClickListener on every bind, passing recordBean and position, so the click reports the row's current item. Type 1 rows reset the title colour and then grey it when the article is in selectedMap. Nothing on the click path records the tap in selectedMap, though, or tells the adapter to redraw. So the grey state only appears if some other code fills the map, which still needs a look.

I'd rather not touch ItemClickListener, since it probably serves other callers. Instead I wrap it in an anonymous View.OnClickListener. It puts recordBean.articleId into selectedMap as Boolean.TRUE, calls notifyDataSetChanged, and then delegates to the original listener. recordBean has to become final so the inner class can capture it. A test should check that a click adds the articleId to selectedMap and that the rebound row shows the greyed title.